On the event visitors map there is no way to find a particular visitor. With many markers you have to hunt for the person by eye. I want a search from the map's menu: type part of a name and get the matching check-in visitors of this event. Tapping one should close the search and centre the map on that person's location. If nothing matches, a "visitors not found" message should appear. Today the check-in people come only with the full event reply and are never kept, so the map screen has no names to search.

Right now the visitors map, EventUserLocationActivity, gets its markers from the location service and can filter them with the friends and my-geolocation buttons. It has nothing that maps a marker back to a person's name. The names do exist in Event.checkInPeopleList, but only in the full event reply. The field's own comment says it is not stored with the event. SaveEventRunnable persists the event with its map, table and table days and drops the check-in people. So by the time the user opens the map for event 7, there is no local list of check-in names to match against.

The fix starts with persistence. I'll turn checkInPeopleList into an ORMLite foreign collection with eager = true, so loading an event also brings its people. SaveEventRunnable will then write each CheckInPeopleResponse with its event set. I considered asking the server for the full event again whenever the search opens. That means a network round trip on every keystroke, or some ad-hoc cache, and it would fail offline. The database already holds everything else about the event, so storing the people beside it fits the existing save path.

Switching the field from List to Collection has knock-on effects. writeToParcel uses writeTypedList, which needs a List, so I copy into an ArrayList there and guard against null. getCheckInPeopleList keeps its List return type and hands back a copy, so callers don't end up holding ORMLite's lazy or eager collection directly.

Re-saving has two edge cases. If the event is saved again with a fresh reply, the old people rows must not pile up. So before inserting, I delete every row whose event column (CheckInPeopleDbContract.EVENT) equals the event id. If the list is null, as in a partial reply, I leave the stored people alone rather than wiping them.

The search screen itself is a fragment opened from the search_field menu item. It has an EditText and a RecyclerView bound through ButterKnife, and I'll give it a tag so it can be found and removed. Matching should be a substring match, not a prefix match: "lena" has to find "Olena Bondar" and leave out "John Smith". Each row shows the name in android.R.id.text1. An input that matches nobody shows the visitors_not_found string as a toast. Picking a row pops the fragment and moves the camera to that visitor's marker position.

For the test, I first pull the activity setup and the reflective mMap lookup out of visitorsMapFilters into small helpers so both tests share them. The new test builds an Event from a JSON reply with two check-in people and saves it through SaveEventRunnable, which exercises the real persistence path. It then opens the map and waits for the three markers. Next it opens search from the menu. Typing "Xyz" must produce the not-found toast. Typing "lena" must leave exactly one adapter item. The RecyclerView needs an explicit measure and layout under Robolectric before a view holder exists. The test checks the row text and clicks it. After that it asserts the fragment is gone and the camera target equals LatLng(50.41, 30.51), which is probably where the stub server places user 3.